The checklist style code and a few shared helpers carry members nothing relies on. ChecklistStyleState, for example, has hand-written value equality over all of its fields, and that list must be kept in step with the constructor by hand. This is extra upkeep and an easy place for mistakes. The unused members should go, and what the editor's checklist looks like and how it behaves should not change.

Right now ChecklistStyleState's equals and hashCode build an Object array of every field through a private values() method and compare it with Arrays.equals or hash it with Arrays.hashCode. That list repeats the long field order that copy(nextEditable, nextItemMode) already spells out. Each new field has to be added in both places, or equality quietly ignores it. Keeping it and adding a reminder comment would still leave two lists to keep aligned by hand. If nothing needs value equality, the simpler fix is to drop equals, hashCode, values() and the java.util.Arrays import, so the class falls back to Object's identity equality.

That fallback is the risk. Before I remove them, I still need to check every consumer of AttachmentListViewModel.styleState and EditorEventHandler's use of it. Anything that dedupes emissions by equality, or keys a map or set on these objects, would behave differently once two separately built states stop comparing equal. The same pass covers the neighbouring cleanup: ChecklistStyleHolder's unused equality and the alignment and anchor fields it never needs to keep, CrashTask.getResult, and CollectionUtils.minus and toSet, each after a usage search. A test should check that copy returns a state with the new editable and itemMode values and every other field carried over unchanged.